In the followed-phase games filter, choosing an entry from the group dropdown or the round dropdown can crash the app. This happens when the stored group or round selection index does not match an entry in the available options, for example when the options list is empty or shorter than expected. Selecting a filter should never crash. When no valid group or round can be found, the list should fall back to showing all games for that dimension.

Both dropdown handlers in FollowedPhaseGamesFilter do the same thing. They store the new index, then read `roundNoOptions[groupRoundSelected.getRoundSelection()]` and `groupsNumberOptions[groupSelected.getGroupSelection()]` by direct indexing. The dropdown that was just clicked gives a valid index, but the other selection is read from stored state. That state can be out of range if the options lists are empty or have changed since it was set. A direct index then throws, and the click handler crashes. I could clamp the indices or reset the selections somewhere else. The simplest local fix is to read both values with `getOrNull` and use 0 as the default. The filtering code below already treats 0 as "no filter": the group handler checks `group == 0` and the round handler checks `round == 0`. So a missing value falls back to showing everything instead of inventing a group or round.

I apply the same change to both handlers so they stay consistent. A test should select a group while the round selection index is out of range, and the reverse. It should assert that nothing throws and that the games are filtered only on the valid dimension.